The all-goods screen misbehaves around categories and paging. A category chosen in one instance of the screen carries over into others. A cached category list holding only one entry never gets refreshed. After a failed load-more, the next attempt skips a page. The spinner can preselect the wrong category. Each screen should keep its own category, reload incomplete lists, retry the same page, and select the matching category.

`categoryName` is declared static, so every `AllGoodsFragment` shares it, and a value set by one instance leaks into the next. Making it an instance field fixes that. The cached list from `getCategoryData()` is used whenever it has more than zero items. Because the spinner list probably always starts with a default entry, a list of one is effectively empty, so I require more than one item before `initSpinner` and otherwise call `presenter.getCategoryList()`. In `getGoodListFail`, `pageNum` probably has already been advanced before the request. I step it back, but only while it is above 1, so the next load-more asks for the same page and the first page never drops below 1.

For preselection, `position = i + 1` assumes that `categorys` index i+1 lines up with `categoryBeanList` index i. That breaks if the loop skips any entries. Taking `categorys.size()` just before the matching name is appended gives that name's exact index, whatever came earlier. Tests should pin down four things: two instances keep separate names; a one-item cache triggers a fetch; a failed page-2 load retries page 2; and the spinner selects the matching name.